The date-difference helper in DateUtils picks its unit by comparing the calendar field against bare integers. A reader can't tell which fields are meant without looking up Calendar's values. The checks should name the fields they mean, and the results must stay exactly the same.

The helper computes the absolute millisecond difference between the two calendars, then branches on the field. Field 5 divides by 86400000. Fields 12 and 13 divide by 60000 and 1000. Field 10 goes to a separate else branch. Any other field is left undivided. Those integers are Calendar.DATE, HOUR, MINUTE and SECOND, so I can swap in the constants and the behaviour does not change. I'll keep the existing nesting, including the odd "!= HOUR … else" shape, so this stays a readability change and not a restructuring.

One thing to watch is that 10 is Calendar.HOUR, the 12-hour field, and not HOUR_OF_DAY (11). Naming it makes that visible, but I'm not changing which field matches. The class probably already imports java.util.Calendar, though I still need to check. A test should lock in the truncation cases from the comment: 90,000,000 ms gives 1 for DATE and 25 for HOUR. By the divisors it should also give 1500 for MINUTE and 90000 for SECOND, whichever calendar comes first.